The schedule screen tests are unreliable. Both are meant to check that today's programmes appear under "Sabah Kuşağı", including "Lezzet Durağı", which airs every day in schedule.json. But the TV test calls ScheduleScreen directly, and it can still miss rows that the lazy list never composes on the default small screen. The phone test does the same. Both tests should see the whole daytime list, and the class comment should say correctly when each test runs or is skipped.

The phone test looks up app.elrolor.ElroLorKt by name and calls assumeTrue, so it is skipped when that class is missing. The TV test calls app.schedule.ScheduleScreenKt.ScheduleScreen directly and asserts that the collected texts contain "Yayın Akışı", "Pazartesi", "Sabah Kuşağı" and "Lezzet Durağı". Neither test has a Config qualifier, so Robolectric uses its default screen size. The lists are lazy, so rows below the viewport are never composed and their text never shows up in the collected output. Whether "Lezzet Durağı" appears then depends on where it sits in the daytime list. That is why the assertion can fail even when the data is correct.

I could scroll the list, or use a semantics finder with scrollTo. But the compose helper only gathers the texts that get composed, and scrolling a pager's inner list from that helper adds fragile code. It is simpler to give each test a very tall screen through Robolectric qualifiers. I will use w411dp-h2400dp for the phone, a typical phone width, and w960dp-h2400dp for the TV layout. At that height every daytime row should compose. If schedule.json later gets longer, the height may need to grow, and I will note that next to the TV config.

The class KDoc is out of date. It says both tests are looked up by name and skipped, and that both wait for UiHelpers.kt. I will rewrite it to say that the TV screen is called directly. The phone screen is still skipped until ElroLor is in the build, because ElroLor depends on HorizontalPagerContent, whose section-tab variant names photogallery.ScreenContentLambda. The comment should also explain why the screens are made tall. The assertions themselves stay the same.